The command and listener code that reads the plugin's YAML config handlers uses cryptic abbreviated local names such as `sC`, `aDC`, `pC`, `woC`, `wC` and `nC`. Readers have to trace each one back to a field on the main plugin class to learn which file it refers to. That slows review and makes it easy to mix up the store, warps, worlds and players configs. I want these locals to have descriptive names that match the config they hold, across the store command and the related listeners and commands. Behaviour must not change.

In the store command's handler, both the single-argument branch and the three-to-five-argument branch fetch the plugin through the Bukkit plugin manager. Each then copies `plugin.storeConfig` into a local called `sC`. Every later lookup goes through that name: category keys, `isConfigurationSection`, item sections, and prices read with `getLong` under `category + "." + key`, `category + "." + item` or `category + ".ammo"`. The name carries no hint of which file it is. The same pattern shows up elsewhere. The dispense listener uses `aDC` for `alwaysDispenseConfig`, the join listener uses `pC` and `woC`, and the warp command uses `wC`. Both of those last two also use an `nC` array for coordinates.

The fix is to rename each local to the field it aliases. So `sC` becomes `storeConfig`, and likewise `alwaysDispenseConfig`, `playersConfig`, `worldsConfig` and `warpsConfig`. The coordinate arrays become `coords`. Mirroring the field name means there is only one name per config to remember. I considered dropping the local and writing `plugin.storeConfig.getConfig()` at each use. But the local is already there, it keeps lines shorter, and a rename touches less. Each local lives inside one branch, so reusing the same name `storeConfig` in both branches causes no shadowing or clash. It also doesn't clash with the field, since that field is only reached through `plugin`. `wn` stays as it is here; it is short but used consistently, and renaming it would widen the change.

This has to be a pure rename. Config paths, `reloadConfig`/`saveConfig` calls, the singularize/capitalize handling, the drug and splash-drug checks and the sword ammo condition must stay exactly as written. Every occurrence in a branch has to change, or the file will not compile. That makes the compiler the main guard against a missed one. The other files named here get the same treatment. Further files probably have similar abbreviations and still need a look so the naming ends up consistent.

No new behaviour means no new test is strictly needed. A useful check is that the project builds cleanly. Beyond that, a command-level test of the store could run listing categories, listing a category's items with prices, and looking up a price for a normal item and for sword ammo, then confirm the output matches what it produced before. For the warp command, a test that an unknown warp still reports "teleport location not found" would confirm the rename left that branch alone.